When Firebase rotates the push token, the app does nothing with it. The new token is neither remembered for later logins nor sent to the server for the signed-in user, so pushes go to a stale token and stop arriving until the user logs in again.

Today sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so a token that arrives through onNewToken is dropped. I want it kept in Login.deviceToken, so any later login sends the current value. If a user is already signed in, I also want it pushed straight to the server. The saved credentials sit in the "MyPrefs" SharedPreferences under "Username" and "Password". So I check for "Username". If it is missing, I stop after storing the token. If it is there, I call login.aspx with update=true and the token, using the existing HttpRequestTask. I go this route rather than adding a new endpoint because login.aspx probably already accepts a token on sign-in. I need to confirm the update flag is handled on the server side and in the fake server the tests use. Every value goes through URLEncoder, and failures are only printed, because a background token refresh has nobody to show an error to.

The test signs in as the retailer "9000000005". It then builds the service with Robolectric and calls onNewToken("token-2"). It checks two things. Login.deviceToken must equal "token-2" right away. And since the request runs asynchronously, it must wait until the server state for that user shows "token-2".